In LedManager, several small getters store a value in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" warnings. They should return the value directly and behave exactly as before.

Right now getDeviceModle, getCurrentLedAction and getCurrentLedColor each call a single source: DeviceDelegate.getDeviceModel(), or SystemProperty.get with LED_CMD_ACTION or LED_CMD_COLOR. Each one assigns the result to a local named model, action or color and then returns that local. The temporary does nothing. It is never checked, logged or transformed, so it only adds lines and draws static-analysis warnings.

I'll make each method return the call result directly. This is a pure refactor: the same call with the same argument, and the same value or null handed back. Callers see no difference, and the method signatures stay as they are. That includes the oddly spelled getDeviceModle, which I'm not renaming here because its callers would need a look first. There is nothing new to test. Any existing tests on these getters should keep passing unchanged.